The web pages in pagepetaatasweb and the other WebView screens still enable the old application cache and set its size limit. Newer Android SDKs no longer provide those settings, so the app will not build against them. It should build and keep its web storage working.

In pagepetaatasweb the WebView setup calls setAppCacheMaxSize inside a check for SDK_INT below JELLY_BEAN_MR2. It then calls setAppCacheEnabled(true) next to setDomStorageEnabled, setDatabaseEnabled and the file and content access flags. The application cache has long been deprecated, and probably the WebSettings in the compile SDK we are moving to no longer has these methods. So these calls are what stop the build. Moving them behind a version check would not help, because it is a compile-time problem and not a runtime one. The only real fix is to drop both calls.

I leave the version check in place, empty, so this stays a narrow edit. DOM storage and database storage stay enabled, so pages that keep data locally should still work. Only the old manifest-based cache goes away. The same two calls appear in pageweb, pagepetabawahweb, pagepetabawah, pagebarcodeweb, pagepetaatas and pagepetaweb, so those need the same removal. The switch to property-style access for canback, dialog and isreloadsebagian in pagepetaatas and pagepetaweb is a separate change from the app cache removal. A check should confirm that the project compiles against the new SDK, that this page still loads its web content, and that localStorage persists across reloads.